Google Play purchases of Premium can only be made from inside the billing model, which reports each one straight to the account's own submit. The account screen has no Play purchase panel and no way to restore purchases. A signed-in user should see the Play options on the account screen, plus "Restaurar compras" and "Administrar o cancelar en Google Play". Both a new purchase and a restored one should reach Payments through the screen's own request path, with a follow-up step after each, so Premium reflects what Payments confirms.

Today the model is built from a context and the PremiumViewModel only. After Play reports a completed purchase, it calls account.submit with a key made of the user id and the next value of purchaseRequests, plus the product id. That call sits in a try that rethrows CancellationException and handles other exceptions. There is no path that resends products Play already reports as owned. The caller has no say in how the purchase reaches Payments or what happens afterwards, which the account screen's panel needs.

I will give the constructor two more collaborators: a request function that sends a key and a product id to Payments, and a result callback. Both are function-like objects whose exact types are unclear, so I bridge them into the suspend code with suspendCoroutineUninterceptedOrReturn. The request counts as sent only if it returns true. The callback runs after every request that returns, whether or not the request was confirmed. I will move the submission into one private helper so purchase and restore share the same key building and the same exception handling.

Restore does nothing unless there is an account id and the client connects OK. It queries owned products on Dispatchers.IO and sends each one under its own next request key. Other callers also need updating: the existing job test now builds the model with an adapter over submit and a result handler. The new panel passes its own request function and callback. The account screen test should pin down several things: the panel appears for a signed-in account with the restore and manage buttons, an empty store shows its message, an unpaid purchase ends with "La compra no se completó." and Premium stays off, and manage opens Play's subscriptions page.